The main activity's ringtone sync is never set up. The screen injector sets the activity's other helpers, but it leaves the sync strategy unset. Its note says the ringtone sync needs a remote content API implementation that the app graph cannot build yet. Without it, ringtones from the remote content are not brought into the local database. The app graph needs to be able to produce a working ringtone sync, backed by the remote content service and the stored content config. The main activity should then receive it like the other injected pieces.

The app graph already builds the notification scheduler and other pieces lazily, each in a synchronized getter that fills a field on first use. What it cannot build yet is the chain behind RingtoneSyncStrategy. That chain is a RingtoneDataStore and a RingtoneConverter, and both need a RemoteContentApi. RemoteContentApi in turn needs a ContentService, a download API, file storage and SyncComponents. SyncComponents needs a minor-version provider and a ContentConfigHolder. Because none of this exists in the graph, the injector's comment says syncStrategy stays unset.

I will follow the graph's existing pattern and add a private lazy getter for each shared piece: the content service, the config holder, the sync components and the remote content API. The ContentService comes from ContentServiceFactory, fed suppliers for mobileApi, the application and AppExecutors.executors. I cast its get() result, since the factory probably returns a general type. The ContentConfigHolder reads from mindStorage, which I believe is the default storage the content config migration writes into. That still needs a look. It also takes remoteConfigStore and jsonConverter, and it falls back to a ContentConfig built from the bundled R.string.firebase_database_url. SyncComponents and RemoteContentApi share the same ContentService and config holder rather than building their own copies, so a config change is seen the same way everywhere. The getters are synchronized, like their neighbours, so two threads asking at once do not build two services.

The strategy itself I expose as newRingtoneSyncStrategy and build fresh on each call, not cached. It holds little beyond the shared singletons, and a new one per activity avoids carrying state across screens. The ContentRepository wraps the database, and the new DownloadApiImpl uses fileStorage with okHttpClient. Everything is lazy, so the graph's startup does no network or storage setup unless an activity asks for the sync. One edge case is that mobileApi, application and the executors are passed as suppliers. They are read only when the factory runs, so the order in which fields are set matters less.

The injector has to call activity.setSyncStrategy(appComponent.newRingtoneSyncStrategy()). Its comment should then drop the sync strategy from the pieces it lists as unset. A test should pin down several things. The activity gets a non-null RingtoneSyncStrategy. Two calls return distinct strategies that share one RemoteContentApi and one ContentService. The config holder falls back to the bundled content URL when no config is stored or remote.